In the free-space check of the shop activity, the reflected StatFs internals sit in a variable named just `o`, which makes the reflection code hard to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of single-letter locals.

Right now the code reflects into StatFs: it makes the private `mStat` field accessible and stores its value in a local called `o`. It then looks up `f_bavail` and `f_bsize` on `o`'s class and reads both as longs from `o`. If any step throws, the catch falls back to `stat.getAvailableBlocks()` and `stat.getBlockSize()`. The only problem is readability. `o` says nothing, while the fields read from it are a statvfs-style block count and block size, so I'm calling it `statVfs`. That is a purely local rename and I keep the reflection approach as it is; swapping in the public long getters would be a behaviour change beyond this cleanup.

I need to check that `statVfs` doesn't clash with another name in that scope. All four uses of the object have to be updated, or the code won't compile. The same kind of rename goes into the background and editor fragments. No new test is needed beyond confirming the free-space value is unchanged.